The order map presenter factory, like the rest of the dependency-injection wiring, is written against opaque names like a.a.e and a.a.j.a that tell a reader nothing. Spell these as the real Dagger and javax.inject types so the code is readable and maintainable.

OrderMapModule_ProvidePresenterFactory implements a.a.e of OrderMapContract.Presenter. Its provide() passes module.providePresenter() through j.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns the same a.a.e type. These names say nothing. The way they are used suggests a.a.e is Dagger's Factory and j.a is Preconditions.checkNotNull. I switch the import to dagger.internal.Preconditions and write the full name dagger.internal.Factory. That matches how the sibling factories and components are being rewritten.

This has to be a pure rename. The null check and its exact message stay the same. create still builds a new factory around the module. OrderMapComponentImpl keeps the result of create in a Provider of OrderMapContract.Presenter, so Factory must still be usable as a javax.inject.Provider.

This class has a provide() method and not an @Override get(), which the other factories have. It probably still needs a look to confirm that get() is declared or inherited somewhere. A test should check that the component builds and that a null from providePresenter still fails with the same message.